When a band image update times out in the settings screen, the update progress dialog stays on screen, because the timeout closes the wrong dialog. After an update, the band image version row also sometimes keeps showing the old version. The timeout should close the update dialog, and the list should show the new version.

The timeout runnable `updateTimeoutTask` checks `syncDialog` and dismisses it, then removes its own callbacks. That is a copy-paste slip from the sync timeout. An update timeout never closes `updateDialog`, and it could close a sync dialog that belongs to a different operation. I'll point the runnable at `updateDialog`, dismiss it and null it, and leave the rest of its body as it is. I should check nearby code that shows or dismisses `updateDialog`, so a later dismiss copes with the field being null.

In the handler branch that refreshes the band image version, the loop finds the row whose title matches `band_image_update`, stores `getLocalImageVersion()` in `values[i]`, and calls `notifyItemChanged(i)`. The row still shows the old text, probably because the adapter's positions don't line up with the `titles` index, for example because of headers or dividers. `notifyDataSetChanged()` sidesteps that mapping. It costs a full rebind, but the settings list is small. A test should check that the dialog closes on timeout and that the row shows the new version.